When the start run is given a pairing QR text, the emulated phone is not put on Wi-Fi. If backups only run on Wi-Fi, the first backup probably never starts and the run waits out its full time limit. The phone should be on Wi-Fi so the pairing run finishes its first backup, and the documentation should say so.

When `pair` is set, the start grants the permissions from `Permissions.toRequest()` and calls `pairWithQr` on the `AppViewModel`. It then blocks on `compose.await(120_000)` until `app.local.state.value.lastRun` is no longer null. Nothing sets up the network, so the app probably sees no Wi-Fi. If the backup depends on Wi-Fi, `lastRun` never gets a value and the wait runs to its limit. I put the phone on Wi-Fi with `onNetwork(app, wifi = true)` before pairing, so the backup has a connection when it starts. I am assuming that helper exists elsewhere in the test code and shadows connectivity; I still need to check its signature.

I am also swapping `compose.await` for `awaitMain`. The backup probably finishes off the compose clock, and the new helper is meant to keep the main looper running while it polls. That also needs checking. The 120_000 limit and the condition stay as they are. The class comment now says the phone is on Wi-Fi and that the start then waits for the first backup. The check that matters is that a pairing run prints a non-null "Last run" well before the limit.